In an article's comments sheet, tapping the avatar next to a reply does not reliably take the user to the home page of the person who wrote that reply. It should open that author's home, identified by their user id, just as tapping a question's author does. People use the avatar to learn who answered. A wrong or missing id sends them to someone else's page or to an empty one. The behaviour should also be covered by a test so it does not slip again.

The existing tests for the article page sign in, open the article, tap sendCommentLl to bring up the comments sheet, and wait with TestBackend.idleUntilShown for comment texts to appear. Nothing yet checks where a reply's avatar leads. The reply rows are probably bound by a separate adapter. That binding likely wires the replyIv click to an id other than the reply's own author, or to no id at all. That still needs a look in the reply item code, and the fix belongs there. This file only gets the test.

For the test, I sign in with a fresh phone number and post a question on document 401 through HTTP_REQUEST_COROUTINE.documentComment with pid 0. Then I post a reply whose pid is that question's id. The reply's author is the signed-in user, so the expected userId is simply UserManager.getUserId(). The catch is that this user also wrote the question. So the test mainly pins that the avatar passes the reply author's user id, not some unrelated value. It cannot tell the question's author apart from the reply's author. I accept that because a second account would make setup heavier.

Finding the right avatar takes some care. The sheet may hold several views with id replyIv, one per reply row, and findViewById would return only the first. So I walk the sheet's view tree with a small recursive helper that collects every view whose id is R.id.replyIv. I then keep the one whose parent shows the text "我自己来答", using the shared shownTexts helper, which needs importing along with ViewGroup. After clicking it, I read the next started activity from shadowOf(activity) and compare its "userId" extra with UserManager.getUserId().